TopicActivity decides which question mode it is in by comparing `mode` against bare integers such as 3 and 5. The same numbers are hard-coded again in the lander activities, in the subclass TopicActivity and in MeldenorV5Activity, so each use site has to know what each number means. Mode checks should read as named modes, so the meaning is clear and call sites cannot silently drift apart.

In TopicActivity, three checks test `mode != 5 && mode != 1` or `mode == 5 || mode == 1` to decide whether to set up the QuestionBottomBar or hide it and call showExplanation(). A further `mode == 3` branch computes remaining questions for the "next questions" flow. These numbers only make sense after reading getQuestionSet in MeldenorV5Activity, where 5 maps to starred questions and 3 to next questions. I'll replace 5 with Constants.starredQuestionMode and 3 with Constants.nextQuestionsMode. The comparisons and branch structure stay exactly as they are, so behaviour is unchanged provided the constants keep the same values.

The same literals show up where modes are produced: showTopicActivity calls passing 3, the explanations path setting 2 or 5, flash cards using 6, and the subclass remapping 6 to 3. Those sites move to the matching constants together, so producers and consumers stay in step. Mode 1, the last-attempted mode, is left as a literal for now, and that probably deserves its own name later. A test should check that starred and last-attempted modes hide the bottom bar and show the explanation, and that the next-questions mode still computes remaining questions.